Only the money screen tests get Room's LiveData queries and invalidations run somewhere that settle() waits for. Every other test built on the shared app test base still runs them on the arch IO executor, which settle() does not wait for. Those tests can check a screen before its data has arrived. Any app test should be able to open a screen backed by Room, call settle(), and see the loaded data. The money-only workaround should then go away.

Room runs its LiveData queries and invalidations through ArchTaskExecutor's IO executor, and settle() does not wait for it. MoneyTestCase deals with this on its own. Before each test it sets a TaskExecutor delegate that sends disk IO to APPExecutors.mBackgroundExecutor and main-thread posts to APPExecutors.mainHandler. After each test it clears the delegate. It also overrides settle() to reach BaseRepository's private executor by reflection and drain it for a few rounds. The base AppTestCase does none of this, so any other subclass that shows Room data is timing-dependent.

I'm moving the delegate setup into AppTestCase as a @Before method, using the same three overrides. isMainThread compares against the main Looper's thread, so the base class needs Looper and the arch executor imports. The existing teardown already destroys the tracked activities and calls dropSingletons(). I'll clear the delegate as its last step, after the activities are gone and the singletons are dropped, so later tests start from Room's default executor. Doing this in the base class, not copying it into each subclass, means new screen tests get it without having to remember.

MoneyTestCase then loses its own @Before/@After pair, and the reflective settle() override goes with it. I still need to check that the base settle() alone is enough for the money tests, since BaseRepository's executor is no longer drained there. A good test opens a non-money screen backed by a Room LiveData query. It should see the rows right after settle(). The money tests should still pass.